On narrow-screen phones, picking a language in app settings and accepting the restart stores the choice, but the app still comes back in the system language. The chosen language should appear after the restart on every screen size, not only on wide ones.

In `BaseActivity.attachBaseContext`, when the screen is under 900 pixels wide, I build a `Configuration` from `base.resources.configuration`, set `fontScale` to 1.0 and pass it to `applyOverrideConfiguration`. That copy comes from the unwrapped base context, so it carries the system locale. The override is applied on top of the context that `LocaleManager.wrapContext` produces, so it probably replaces the locale I just set. Wide screens skip the override, which would explain why only small screens lose the language. I could set the locale on the copy myself from `PrefManager`, but that duplicates what `LocaleManager` already does. Instead I wrap first and copy the configuration from the wrapped context, so the override keeps the chosen locale and still forces the font scale. The width check still reads from `base`, and I pass the same wrapped context to `super.attachBaseContext`.

The restart prompt also gets a message explaining the restart. A test should pick Español by tapping its radio row, confirm the restart prompt, and check that `PrefManager.getLanguage()` returns "es". It should then start `MainActivity` from the restart intent and check that `R.string.today` reads "Hoy". The restart ends the process, so the test has to catch that exit instead of letting it stop the JVM, and the screen-walk tool needs the same handling. The test probably runs on a screen under the width threshold, which is the path that had the bug.